Several UI classes, including the online-user window, refer to their reactive types through short, unclear names such as `c_2` and `b_2`. Nobody reading the code can tell which one is a subscription handle and which is a scheduler. These references should use the readable RxJava type names, so the code is understandable and maintainable, with no change in behaviour.

Right now `OnlineUserWindow` stores `disposableOfSeatFull` as a `c_2` and calls `observeOn(b_2.a())` on the `EventCode.NotifyCurrentSeatFull` stream. Before resubscribing, it disposes the previous handle through `LPRxUtils.dispose`, so repeated view creation doesn't stack listeners that would show duplicate dialogs. The logic is fine. The problem is that the imports `g.b.a.b.b_2` and `g.b.c.c_2` say nothing about what they are. From usage, `c_2` is the subscription handle and `b_2.a()` supplies the scheduler the result is delivered on. I'm switching to `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I'm deliberately keeping the `.a()` accessor call as it is. Renaming the method too would be a separate, riskier step, and it still needs a look against the scheduler class's actual API. The same renaming has to happen in the other UI classes that share these imports, such as `RedPacketPublishWindow`, `QRcodeDialog`, `AnswererPresenter` and `StatusBarPresenter`. Otherwise the module mixes both naming styles.

Most of the checking comes from compilation. A test should still confirm that one seat-full event produces exactly one `notifyCurrentSeatFull` call after the view is created twice.